The birthday-setting code in IdentificationMessage uses misleading local variable names: the year slice is called strBirthday and the month slice strMonthday. Rename them to say what they actually hold, without changing the resulting birthday string, so the parsing is easy to read and maintain.

When idNo is non-null and at least 14 characters long, the setter slices characters 6–10 as the year, 10–12 as the month and 12–14 as the day. It then builds a string like "1990年1月5日" via setBirthday, running month and day through Integer.parseInt. The names are the problem: strBirthday holds only the year, and strMonthday holds only the month. A reader could easily think the first slice is the whole date, or mix up the month and day fields. I'm renaming them to strYear and strMonth to match the existing strDay.

This is a pure rename. The substring bounds, the length check, the parseInt calls and the output format all stay the same. So do the behaviours the comment describes: leading zeros are dropped, non-digit month or day characters throw NumberFormatException, and IDs shorter than 14 characters leave the birthday unchanged. Both variables are local, so nothing else needs updating. An existing or new test only needs to confirm that an ID encoding 19900105 still produces "1990年1月5日".